The official course detail screen no longer builds against the reworked shared APIs. The record store, the call bus, the online-service list and the teacher-selection screen have all had their entry points renamed or reshaped, and the sibling course detail screens are being moved over to the new names at the same time. This screen should do what it does today with the current APIs: store every returned member, open teacher selection with request code 1003, refresh the call bus before jumping to appointments, and open a chat with the first online servicer.

Right now this activity still calls the old names. When it parses the detail response, it loops over every member and passes each to the record store's saveMember. When no teacher is chosen, or when the user confirms re-selection, it starts OfficialCourseSelectTeacherActivity through its plain start method with the current teacher, the course id, 1003 and true. On a 1007 result it resets the call bus, opens AppointmentActivity and finishes. The share and chat entries get the first servicer from OnlineServiceRequest.getServicer(0).

The shared layer now offers different names for these, and the sibling screens show which ones to use. SingleClassDetailActivity and ClassCourseDetailActivity both store members through updateMember. SingleClassDetailActivity already gets the first servicer with getItem(0) and casts the result to GroupMember. So I follow the same pattern: updateMember on the record store, reload on the call bus, and a cast of getItem(0) to GroupMember for both toChatTarget and startChatWithMember. For teacher selection I switch to startWithFilter and keep the arguments exactly as they are, so the request code 1003 and its handling in onActivityResult stay the same. I could add a getServicer-style helper back onto OnlineServiceRequest, but that would set this screen apart from the siblings, which cast at the call site.

The cast is only safe if the online-service list holds GroupMember items. The other screen depends on that too, but it still needs a look. Index 0 is read just as it was before, and I leave any empty-list check, if there is one, as it is. I also need to confirm that reload does the same work reset used to do before the appointment screen opens. It probably does, since this is a rename, but it should be checked.

The screens that are not shown will probably need the same migration. A test should check that every member in the response ends up in the record store, that both teacher-selection paths launch with request code 1003, that a 1007 result refreshes the call bus and then goes to appointments, and that the service entry opens a chat with the first servicer, with and without a share card.